The binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil with fully qualified names everywhere: in the class header, in the no-component inflate overload and in the inflate path that calls inflateInternal. This makes the code noisy, hard to scan and out of step with the rest of the file. Refer to these two types through ordinary imports and short names. Behaviour must not change.

Right now SimpleItemBinding2 extends androidx.databinding.ViewDataBinding by its full name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then inflateWithComponent with a null component. That method returns a SimpleItemBinding2 cast of androidx.databinding.ViewDataBinding.inflateInternal for layout id 2131558734. Nothing is wrong at runtime; the long qualified names are simply clutter. ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding and SingleFieldItemBinding have the same clutter, so I'm making one consistent pass across all of them, not just this file.

I'm adding imports for DataBindingUtil and ViewDataBinding and shortening the three references. The class body has two names I must not collide with. One is FertilizerItemViewModel. The other is the class's own name, SimpleItemBinding2, which is a subclass of ViewDataBinding. No other class named ViewDataBinding or DataBindingUtil should be imported, so the short names resolve to the same types. The layout id, the cast, the ClassCastException comment, the nullable itemModel and the annotations stay as they are. No new behaviour needs testing. A compile check is the real guard, plus a quick check that inflate still returns a SimpleItemBinding2 for that layout.